In the strength workout editor, the header's workout-name field (header3) picks up one more text-change listener every time the header row is bound again. After scrolling or refreshing, a single keystroke fires the name callback several times. Editing the name should trigger the name callback once per change, however often the row is rebound.

Right now, onBindViewHolder for TYPE_HEADER calls holder1.header3.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses the same HeaderViewHolder, so watchers from earlier binds are never removed. They pile up, and each one calls workoutAddOrEditCallback.onName(..., 1). The same bind probably also sets header3's text from the split SWRK_NAM, and any watchers already attached would fire on that set as well. That likely means spurious onName calls during binding too.

The fix is to hold the watcher in a local variable, attach it, and keep a reference on the view with setTag. At the start of the next bind, if the tag is a TextWatcher, I remove it right after the log call, before the name is split and the text is set. I'm using the view tag rather than a field on HeaderViewHolder because it needs no change to the holder class. The instanceof check covers the first bind, when the tag is null, and any other object that might be stored in the tag, so I should check that header3's tag isn't used anywhere else. A test should rebind the header several times, type one character, and expect exactly one onName call with index 1.